Across the game's UI code, accesses to the current scene keep casting it to GameScreen, even though context.scene is already typed as GameScreen. Other spots upcast to types the value already has: Widget2 for clipRegion, GameScreen2 for the board, Canvas for the canvas, Widget for a list row. These casts are noise. They obscure what the code reads and make later refactors riskier. I want them gone from the scene, board and rack accesses in this file and its neighbours, with no change in behaviour.

In this file, context.scene is read in several places: attaching rack tiles to board.rackWidget, finding the frame queue in pauseState, re-queuing the active player when the menu closes, and reading game.zoomed in isExpanded. Each of these wraps it in a (GameScreen) cast. ScrabbleApp already assigns GameScreen2.context.scene straight to a GameScreen local without a cast. That tells me the field is declared as GameScreen, so the cast is redundant. The same goes for the (Widget) cast on itemAt's result in the case 50 branch, which can only compile without it if itemAt already returns Widget or a subtype of it. I'll confirm that signature when I drop the cast. The (Widget) casts on screen.scrollList and childAt I'll leave alone for now, since I haven't checked what those return.

I'm removing casts rather than adding a typed accessor. The field already has the right static type, so a helper would only add indirection. The same pattern appears in GameState, GameCanvas, ScrabbleApp and Actor. There, clipRegion receives a GameScreen or a tile with a (Widget2) cast, the board is cast to GameScreen2, and the canvas to Canvas. I'll clean those up together so that no file keeps the old idiom.

The edge case is overload resolution. If clipRegion or getFrame has overloads, removing a cast could quietly change which method is chosen. That needs a check across the project. Null behaviour stays the same, because an upcast never threw. A recompile plus the existing gameplay paths should be enough to verify this: pausing and resuming, menu open and close, and rack attachment. These should behave identically.